The e-tube data-link layer is partway through a naming cleanup in which boolean properties get an is- prefix, Java-style getters become Kotlin properties, and the firmware-upload parameters get names that say what they do. This PCE wrapper class still uses the old names and an overly strict run-mode type, so it no longer lines up with the layers it calls. It needs to follow the new names so the module compiles and reads consistently.

This wrapper delegates almost everything to eTubeDataLinksMain.dataLinksMain.dataLinksPce and dataLinksFirmware. Several of those APIs are being renamed. The reconnection flag becomes isWaitingForDeviceReconnection. sendFirmUpCommand's parameters retry and dummyTimeOut become noWait and timeoutMillis, which describe their meaning better. Also, getPceRunMode now appears to return a nullable PceProtocolMode. I'm following those renames here rather than adding shims in the lower layers, because the sibling DCC command class is being moved to the same conventions: isFirmwareVersionDisagreement, isNoData, and pcInterfaceInfo.isExist and .unit in place of getters. Keeping aliases would leave two names for each thing.

Making getRunMode return PceProtocolMode? is the only change in behaviour. The wrapper should pass the nullability through instead of forcing a non-null value, so every caller of getRunMode still needs a look to handle null explicitly. In the reset path, the flag is still set only when pcInterfaceInfo.isSmBcr2, and it is still cleared in finally. The firm-up call keeps the values false and 1000 and only changes the argument names. Because the old retry label now maps to noWait, I need to confirm in sendFirmUpCommand that false still means the same thing. Tests should pin that the reconnection flag is cleared after a thrown reset and that a null run mode reaches callers unchanged.